The video model class is hard to read and keep in sync with the other video classes. The resume request constant is misspelled, the same values appear sometimes as a name and sometimes as a bare decimal, and the device register writes use decimals whose structure only shows in hex. Several fields and helpers have names that say nothing about their role, such as the error-time history, the last-clicked list, and the pending-step check. I want the class to read clearly and use the same spelling and notation as its siblings, with playback behaviour exactly as it is today.

Right now the class defines ACTIVITY_PAUSE as 137 and a misspelled ACTIVITY_RUSEME as 9. It uses the constant in onResume but a bare 9 elsewhere. The mount branch checks getService() == 9 before resuming, and the START case masks with 0x8f and compares to 9. onResume also writes 769 and 517 with 255. In hex those are 0x0301, 0x0205 and 0xff, and the command and subcommand bytes are only visible in hex. TWVideo and the third-party video model use the same misspelled name, so I fix the spelling in all three and in the same hex style, 0x89 and 0x09.

The values do not change. 0x89 is 137, 0x09 is 9, 0x0301 is 769 and 0x0205 is 517, so every comparison and write gives the same result. I still check the masked START test again after the rename. The pause value 0x89 masked with 0x8f stays 0x89, so it never equals ACTIVITY_RESUME, and only a resume request lets START play. The mount branch compares exactly, without the mask. I replace its literal with the constant but leave it as a plain equality. Making it use the mask too would look tidier but would be a change in behaviour, and that is not the aim here. The comments that spell out 9 and 137 need the same update, or they will contradict the code.

For the cryptic names, mHints is really a fixed window of the last seven error timestamps that the OnErrorListener uses to throttle skipping, so I call it mErrorTimes and fix the mHintsLengh typo along with it. onclick holds the last SD or USB list chosen, so mLastList, with the parameter renamed to match. hasMessagesNP returns true when neither NEXT nor PREV is queued, and the old name suggests the opposite. noStepPending says what the true result means, which makes the nextVideo and prevVideo guards read correctly. All of these are private, so the renames stay inside this file. I still search the file for stray uses before finishing.

I also remove a few local variables that add nothing. getFileName and play copy mLName into a local just to index it once, and setPlayListItemPosition builds a path local just to assign it. Each of these becomes a direct expression with the same bounds checks around it. After that the LName import is probably unused, so I drop it once I confirm nothing else in the file refers to the type. The catch block's "" + e.toString() becomes just e.toString().

I considered moving the resume and pause constants into one shared class, since three classes now define them. TWVideo keeps them private, though, and sharing them would mean changing visibility across the library. Keeping per-class constants with identical names and values fits how the code is organised now. I also leave the 0x0301 and 0x0205 writes as hex literals rather than naming them. The third-party model handles the same codes as switch cases in hex, and I would rather not guess at names for them.

Tests should pin the behaviour that must survive. START calls videoPlay after a resume request and does nothing after a pause. A remount on the current path restarts playback only when the last request was resume. Seven errors each within 700 ms of the last and within 5000 ms overall set isError, so the next step is dropped, while a gap over 700 ms clears the history. isContinuousClick returns true only when the same SD or USB list is chosen twice in a row. nextVideo and prevVideo queue nothing while a NEXT or PREV is already pending.